The command handler in this plugin's main class copies the incoming `sender` into a second local named `p` at the top of `onCommand` and then uses only that copy. The name `p` reads like "player" even though any command source can reach the handler, console included. That sends readers looking for a cast or a player check that does not exist. The handler should refer to the command source directly under its real name. Every reply, permission check and message must stay exactly as it is today for all `/list` subcommands.

Right now `onCommand` begins by assigning `CommandSender p = sender;` and then does all its work through `p`. Inside the `List` command that means the usage text from the `Args[0]` config key, the `Config.reload` permission check, the reload confirmation, the no-permission message, and the donator, staff and all listings with their `%o`, `%s` and `%d` substitutions. It also covers the incorrect-usage default branch and the "plugin is not enabled" error. The alias adds nothing. It has the same `CommandSender` type and points to the same object, and there is no cast to `Player` and no `instanceof` check anywhere along the way. Its only effect is to suggest a player-only assumption that the code never makes.

So I'll delete the alias and call `sendMessage` and `hasPermission` on `sender` directly. I could instead keep a local and give it a clearer name. That would still be a second name for the same parameter and would not tell the reader anything more. Using the parameter itself is the most direct fix. I won't touch the `Enabled` check, the argument switch, the `&`-to-`§` replacements, or the `return true` paths, so behaviour stays the same.

There are a few things to check along the way. `p` must not be used anywhere after the declaration is removed, or the code won't compile. None of the branches may declare their own variable called `sender`. The loop variables in the switch are `D`, `s` and `A`, so nothing collides. The comment about the local list shadowing the `Donator` field covers a separate matter and stays as written. No other file needs changes, because the method signature is the same.

This is a rename with no behaviour change, so a test should compare outputs before and after. First, with `Enabled` false, any invocation should return the not-enabled error. With it true and no arguments, the sender should get the `Args[0]` text with colour codes translated. A `reload` from a sender without `Config.reload` should get the configured no-permission message, and one with the permission should see the reload confirmation. An unknown argument should produce the incorrect-usage line. It's also worth running the listing subcommands from the console, so the work clearly never depended on the sender being a player.